Geodesics between nearly antipodal points are not covered by any test. A line from 0° 1N toward 179.8W 1S has to head westward and end at the target, with its azimuth matching the computed distance. A regression here would silently mislead anyone plotting long routes.

In `GeodeticDatabaseTest`, the WGS 84 ellipsoid comes from `cs(4326)`. `geodeticInverse` returns a distance and fills an azimuth array, and `geodeticDirect` traces a line from a start point given a distance and azimuth. A nearly antipodal pair such as 0° 1N and 179.8W 1S probably goes down a separate iteration path from ordinary pairs. That path is where the sign of the azimuth is easiest to get wrong. Mirroring it can send the line east instead of west, landing near 179.8E rather than 179.8W. Whether the current inverse handles this correctly still needs a look.

I pin the behaviour with a round trip rather than a hard-coded azimuth value. It doesn't depend on a reference value I'd have to trust, and it checks that the distance and the forward azimuth `az[0]` agree. The test computes the inverse to the western target, runs the direct solution from the same start on that distance and azimuth, and asserts the end longitude is −179.8° within 1e-6 degrees. A wrong-hemisphere result misses that by far more than the tolerance. It needs no production change to compile.